When the rent-stop screen gets no rental feedback setup, the progress dialog stays up. The photo check also fails, even though no photos are required. Finishing a rental without a setup should work: the dialog should close, and with nothing required the data should count as valid.

In the branch where setupRentalFeedback is missing, the view model only reports a non-fatal to Crashlytics. Nothing is parsed, so the photo counts stay at 0 and no header is posted. That branch never clears the progress dialog, and the parse branch probably clears it later, so the user is stuck behind a spinner. I need to call clearProgressBarDialog() in that branch too.

The other fault is in isDataValid(). Because `?:` binds tighter than `>=`, a null photosInfoData is treated as size 0. That is compared to _countOfPhotosMin + 1, which with no setup is at least 1, so the check always fails. The comment says the header is counted in the list size, so a missing list should really mean "header only". Changing the default to 1 makes the check pass when _countOfPhotosMin is 0 and still fail when photos are required. I keep the precedence and only change the default, rather than rewriting the expression.

Tests should pin down three things: a null list passes when the minimum is 0, a null list fails when the minimum is positive, and the dialog is cleared when there is no setup.